Inside the started-lifecycle block, the fragment launches thirteen collectors called observeOnViewCreated1 through observeOnViewCreated13. The numbers say nothing about which view-model stream each one handles or what it does. That makes the wiring hard to read, review or change safely. Every collector should carry a name that says what it handles, and the fragment should behave exactly as it does now.

Right now onViewCreated uses repeatOnLifecycle(STARTED) to launch thirteen functions named observeOnViewCreated1 to observeOnViewCreated13, each given viewModel. To learn what any one of them does, I have to open it. I'll rename each by what it collects: bottom-sheet state, language change, video control, the course bottom sheet, video URL, full screen, navigation, the certificate dialog and success messages. These become collectX members that use the fragment's own viewModel, so the parameter goes away. The error-message, message, navigate-up and scroll-up handlers become small observer classes that take the fragment and expose observe(). I'm keeping them as separate launched children, not merging them into one collector, so each stays independent and is cancelled on stop just like today.

The navigation handler lives in a collector with its own cleanup. Its quiz branch keeps the same behaviour: it still crashes if quiz is null, and it still passes "1" only when moduleLeftCount is exactly 1, otherwise "0", including when course details are null. Only the names change, to course and isLastModule, and enrollId, subCourseId and moduleId are read straight from action. The other collectors' bodies and the wiring inside the renamed functions still need a look so nothing drops a stream. A test should check that each event still reaches its handler only while the view is STARTED, and that the quiz argument stays "1" or "0" as described.